The ad client's central class is referred to by two names, AdActionHandler and AdClientSettings, across the code. The action-reporting runnable still uses the old name for its handler field, its constructor and the server URL lookup. All of this should point at the single ad client class, AdClientSettings.

ReportActionRunnable takes the client as an AdActionHandler, keeps it in its field, and builds its endpoint from AdActionHandler.getServerUrl(). For type 1 it appends "/banners/bannerclick" and for type 2 it appends "/messages/notifyaction". Any other type leaves the string null, so new URL fails and nothing is sent. The class now documented as the ad client is AdClientSettings, and its javadoc says callers that name it AdActionHandler mean this class. Its static getServerUrl reads the "SERVER_URL" preference and falls back to the ad_server_url resource. So this runnable only needs a change of type: the field, the constructor parameter and the two static calls. Adding an alias or a wrapper would keep both names alive, which is the confusion being removed.

The sibling classes, AdClientServiceConnection and FetchAsyncTask, make the same switch. Whoever constructs ReportActionRunnable probably passes the client instance and still needs a check. getServerUrl dereferences the static instance, so it assumes create has already run. A test should confirm that types 1 and 2 post to the right paths under the configured server URL, and that any other type still sends nothing.